The factory that supplies ApptentiveNetworking from NetworkingModule.Internal is written against the unclearly named helper types in com.fenlazo.familyshield.wind.realm (oa2, ja2, na2, ra2). Sibling factories are moving to the standard Dagger runtime types. That leaves this one hard to read and tied to a package the rest of the code is dropping. It should use the ordinary Dagger factory, lazy and null-check contracts, with the same deferred construction of the implementation and the same null rejection.

Right now the factory implements oa2<ApptentiveNetworking>. In get(), it does not call implProvider.get(). It wraps implProvider with na2.a and passes the result as a ja2<ApptentiveNetworkingImpl> to module.provideApptentiveNetworking. Then ra2.c runs on the result before it is returned. Between them, the doc comment and the comment in get() say two things: ApptentiveNetworkingImpl is only built if the module asks for it, and a null from the module is stopped in the factory. The roles line up with dagger.internal.Factory, dagger.Lazy, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. The other factories moving to Dagger types make the same kind of swap, so I make it here as well and leave the logic alone. I keep DoubleCheck.lazy, not the raw provider, because the module signature expects a Lazy and the construction should stay deferred.

One edge case: provideInstance's parameter type changes to Lazy<ApptentiveNetworkingImpl>. So NetworkingModule.Internal.provideApptentiveNetworking probably needs its parameter changed to dagger.Lazy in the same step, or it will not compile, and that needs a look. Any other callers of provideInstance also need checking. The doc comment still names ra2.c and the get() comment still names na2.a. Both should be updated to the new calls. A test should check two things: ApptentiveNetworkingImpl is never built when the module ignores the Lazy, and a null from the module makes get() throw.